Other code needs to reach the view model and lifecycle owner held by the prescriptions list adapter and by its pharmacy-name header view holder, but both keep them private. Make them readable from outside these classes so callers can reuse them rather than passing them around separately.

Right now PharmacyPrescriptionsAdapter takes vm and viewLifecycleOwner as private constructor properties. The nested PharmacyNameHeaderViewHolder does the same with its own vm and viewLifecycleOwner, next to its private binding and adapter. Only these classes can see those values. Other code that has an adapter or a header holder therefore cannot get at the PharmacyPrescriptionsListViewModel or the LifecycleOwner it was built with. That probably means inflaters, a test, or code elsewhere in the changed files.

The smallest fix is to drop the private modifier on those two properties in both classes, which gives them public getters. binding and adapter on the header holder stay private because nothing needs them. I could add getter methods or pass the values in again where they are needed, but plain public vals are simpler and keep the constructors as they are. Existing callers should not break. The changed files that read these properties still need checking. A test should check that the properties return the exact instances passed in.